The connectivity helper's name says it only reports Wi-Fi, but its documented behaviour is broader and probably covers more than Wi-Fi. Callers and tests read it wrongly. It should get a name that matches what it actually checks, with behaviour unchanged and tests still passing.

The helper in mainUtil gets the ConnectivityManager and reads the active NetworkInfo. It returns true only when that network is available and of an accepted type, and a connecting state counts as well as connected. The Wi-Fi branch is one case inside it. The doc comment speaks of "another type" returning false, which suggests the accepted set is more than Wi-Fi. So the name isWifiConnected misleads anyone calling it.

I could instead narrow the logic to fit the old name, but that would silently change what existing callers get. I'd rather rename the method to describe a general network check and leave the logic alone. While there, I'll fold the two-line local declaration of the active NetworkInfo into one.

Every caller needs the new name. In this test both the online() helper and the null-network assertion call it, and other call sites in the project probably need a look too. The tests should keep pinning the same behaviour under the new name:
- a connected Ethernet network returns false;
- a connected but unavailable Wi-Fi network returns false;
- a null active network returns false.